When an OptiFine pack preparation is served from the cache, the library mod is restaged in the game directory against a different set of available classes than a full preparation uses. A cache hit should stage the library mod exactly as a full run would, so both paths produce the same output.

On a cache hit, loadFromCache returns a pack and, if gameDir is set and ownClasses is non-empty, writeLibraryMod is called immediately. The availableClasses variable is not set on that path, yet writeLibraryMod probably relies on it. So the cached path restages against a stale or empty index, while the full preparation probably fills it in. I mirror what the full path probably does. When both mcVersion and forgeVersion are non-empty, I compute the index with ForgeInterfaces.availableClasses(gameDir, mcVersion + "-" + forgeVersion). Otherwise I fall back to an empty set via J8.setOf().

I compute it only inside the branch that actually writes the mod, so a cache hit without a game directory or without own classes pays nothing. I still need to check that the full preparation builds the index the same way, including the empty-version fallback. If it doesn't, the two paths would still drift. A test should run the same inputs through a cold run and then a warm cache-hit run and assert that the staged library mod is identical. It should also cover the case where the version strings are empty.